The toy phone's incoming-call screen still calls the sound, status-bar and keep-screen-on helpers the old way: passing the activity in by hand and using the old sound argument names. The shared helpers it should rely on take those calls differently, so the screen no longer fits them. Bring the call screen in line with the helpers the phone keypad screen uses, without changing behaviour. The ringtone loops, the animal sound plays once, the hangup sound plays, and the status bar stays white with dark icons. Also add tests that start both phone screens from Intents.

Right now `ActivityCallRandomAnimal` plays the ringtone through `playMusicLooped(context, resId = R.raw.phone_kids_ring)`, both when it first starts and when it replays. On answer it plays the animal sound with `getRawId(this@ActivityCallRandomAnimal, "s" + animalIndex)` and `oneTimePlay = true`. On hangup it plays `R.raw.phone_kids_hangup`. In `onCreate` it passes `this` into `setStatusBarColorCompat`, `setStatusBarDarkIcons` and `keepScreenOn`. The keypad activity is being moved to receiver-style calls such as `keepScreenOn()` and `setStatusBarColorCompat(R.color.backKidPhon)`. Its inset handling is also being switched to `applyEdgeToEdgeInsets`. The helpers this screen relies on probably have the same shape now, so the old argument lists no longer match.

The fix is to update each call site and leave the logic alone. `resId` becomes `idSound`. `getRawId` drops the explicit context, because inside the `apply` block on the player it still resolves against the activity receiver, which I should confirm. The one-shot flag needs care: `oneTimePlay = true` maps to `isLoop = false`, the inverted meaning, not a straight rename. If I get that wrong, the animal would repeat endlessly. The ringtone and hangup calls keep the default looping, just as they do today. I won't keep compatibility overloads with the old names, since two spellings of the same helper would only drift apart. The order in `onCreate` stays as it is. `startRingtone` has to create the player before the listeners are set up, so the answer handler always has a ringing player to release.

The test should launch both activities through real Intents. On the keypad, tapping 0, 9, star and hash must show "09*#". On the call screen, sliding the moving button about 90dp toward the answer side must hide the answer image without finishing the activity. The ringing shake repeats forever, so the Choreographer has to be paused. MediaPlayer also needs a media info provider so playback works under Robolectric.